The grid section adapter no longer builds against the design components it uses. The video, article, square and 16:9 cards have been renamed or had their constructors and setup methods reworked, so every call here passes arguments the components no longer accept. The adapter needs to drive the current card API again, as the other content view holders are being updated to do, so that grid sections still show the same videos, articles and channel branding. Nothing users see should change: download availability, article metadata and channel-logo visibility should behave as before.

Right now `GridSectionAdapter` binds four kinds of holder. Videos go through `DisplayableVideoTransformer`. Articles get a `DisplayableArticleCard` with an `ArticleInformation.Data`. Non-video content gets either a `DisplayableHorizontalSquareCard` or a `Vignette16x9Card.setUpCard` call. All of these use named arguments such as `withLabelStamp`, `articleType`, `image`, `channelType`, `description`, `channel` and `overlay`, and none of them match the current signatures. For example, `Vignette16x9Card.setUpCard` now takes `imageUrl`, `type`, `label` and `hasHorizontalChannelLabel`. The horizontal short-description card class also now lives under the name `HorizontalSquareCard`. Channel visibility has become a function that takes the content as its argument instead of an extension, so `isChannelVisible()` has to become `isChannelVisible(this)`.

I'll rename the arguments at each call site to match the components: `labelStamp`, `imageUrl`, `articleInformation`, `publicationDate` and `readingTime` for articles, and `squareImageUrl`, `title` and `subtitle` for the square card. The square card no longer takes a channel type. It takes `diffusionLogos`, so I'll work those out from the channel code using the existing diffusion logo helper. I'll import `HorizontalSquareCard` under the alias `HorizontalVideoShortDescriptionCard`. Renaming the holder field and every reference to it across the adapters would be the tidier option, but the sibling view holders use the same alias, and the alias keeps this change limited to the API mismatch.

The video transformer is the part I'm least sure about. The old arguments `withLabelStamp`, `withDownloadIcon` and `isDownloadable` give way to `isImmersive`, `isHorizontalCard` and `videoInformationOrientation`. The old downloadability expression, which is the video's `isDownloadable == true` combined with `isDownloadableVideoPage`, ends up passed as `videoInformationOrientation`. That name does not obviously mean "show download". The comment above the call still describes a download rule, so I need to check what the transformer actually does with that flag. If it doesn't gate the download button, this grid quietly loses the download action.

On edge cases, a null `isDownloadable` still counts as false. A null channel code goes through `orEmpty()` before the logo lookup, so the helper receives an empty string instead of null. Whether that produces no logos needs confirming. A null reading time still formats as zero minutes, and a null publication date becomes an empty string. The 16:9 holder still casts with `as?`, so unexpected content is skipped as before.

Tests should check four things. Each holder type binds without a crash. An article card receives its type, image, title, date and formatted reading time. A square card built from content with a null channel code gets an empty logo set and not a failure. A video on a downloadable page still shows the download action, while the same video on a non-downloadable page, or with `isDownloadable` null, does not.